The screen tests for videos and clips each carry their own copies of the same small helpers. Each has a way to scroll a list to a row, wait for it to lay out and return its view, and each pulls row text through a TextView cast. The helpers also repeat in a separate feed helper class, with a different wait. Each test class also sets its own runner, and the class comments refer to old job numbers. I want one shared set of screen helpers on the common main-screen base that all these tests use. The tests should read the same and stay consistent, and old duplicates should go away.

VideoTest extends MainScreenCase but keeps a private static holder(RecyclerView, int) of its own. It scrolls the list to the position, settles until findViewHolderForAdapterPosition is non-null within WAIT, and returns the itemView. Row text is read by casting findViewById to TextView and calling getText().toString(), both inline in the first test and in rowTitle. ClipsTest has its own tap and rowText helpers doing the same job. The feed Screens class has yet another copy of shown, awaitShown and count, and its awaitShown waits 5000 instead of WAIT. The duplication comes from each test growing its helpers locally. When one wait or lookup changes, the copies drift apart, as the two timeouts already have.

I'll put the shared pieces on MainScreenCase. A static row(RecyclerView, int) will have exactly holder's body: scroll, settle until the holder exists, return itemView. A static text(View parent, int id) will do the TextView read, and the existing text(int id) will call it with shown().requireView(). A static count(RecyclerView) will read the adapter's item count, or -1 when there is no adapter, and count(int) will call it. awaitShown(Class) moves over using WAIT. view becomes generic, so list and typed lookups need no cast. I keep these as plain helpers on the base class rather than a separate utility class like Screens. The tests already extend MainScreenCase and hold main, so instance methods such as shown() are there already. A static utility would need main passed in everywhere, which is the Screens shape I am retiring. row and text(View,int) are static because they depend only on their arguments, so private static helpers in subclasses can use them too.

In VideoTest, every holder call becomes row, and the TextView casts become text(row(...), R.id.itemsVideoNameText). rowTitle and child call row, and the private holder and the TextView import go. In the second test, row(...).findViewById(R.id.itemsVideoNameText) stays as a View, since it is clicked rather than read. In ClipsTest, tap becomes row(...).performClick(), and rowText becomes text(row(grid(), i), R.id.itemsVideoAutorText). Screens loses its screen helpers and keeps only the seed reading, so the feed tests that used Screens.shown and the others need moving onto the base class. That needs a look across those tests.

I'm also dropping @RunWith(RobolectricTestRunner.class) and its imports from these classes. I expect the runner to come from the shared base chain, probably ServerCase, though I still need to check that it is declared there, or the tests stop running under Robolectric. The "Jobs 12 and 13" and "Jobs 10 and 11" prefixes come off the Javadoc, leaving just what each class tests.

Some cases need care. row must keep the scroll before the settle, because findViewHolderForAdapterPosition is null for off-screen positions. VideoTest's "show all" path still scrolls to 10 first, and row scrolls again, which does no harm. text(View,int) will throw ClassCastException or NullPointerException if the id is missing or not a TextView, the same as the inline casts did. count(int) keeps returning -1 when there is no fragment, no view, no list, or no adapter, and the settle conditions rely on that.

No assertion changes, so the tests themselves are the check. Titles, item counts of 11 and 4, the video_instance request, and the clip grid's orders and pages should all still pass. Feed tests should pass after moving to the base helpers, now waiting up to WAIT.